The comment bottom bar crashes when it is tapped before its article info has been set. Tapping like, collect, the comment list or the comment input all read fields from the article object, which may still be null. Users can tap the bar early, so these taps should quietly do nothing until the article is available, instead of crashing.

In `onClick`, the `llZan` branch builds a praise request using `mNewListInfo.title`. The `llCollect` branch does the same for collect. `openCommentList` puts `mNewListInfo.getId()` into an intent for `NewCommentActivity`. `showEditDialog` is reached from one of the click branches and from reply paths, and it probably uses `mNewListInfo` further down as well. None of these check whether `mNewListInfo` is null. If the view is shown and tapped before the article info is assigned, or if it is never assigned, each path throws a NullPointerException.

I'll guard each entry point rather than hide or disable the bar. Disabling would need to be kept in sync with wherever `mNewListInfo` is set, and that needs a look. For like and collect, I fold the null check into the `else if` condition. A null click then matches no branch and falls through harmlessly.

In `openCommentList`, the web-view callback path runs first and returns without touching `mNewListInfo`. I place the null check after it, so web-configured bars still work without article info.

`showEditDialog` gets an early return before `mReplyTo` is set. That way no state changes when there is nothing to reply to.

Tests should tap each control with null info and confirm there is no crash and no request or activity launch. They should also confirm the web callback still fires.